When a photo is picked from the album while writing a post, its cell in the post editor's photo grid stays empty: no image appears. The picked photo should show in its grid cell so the user can see what will be attached before posting.

In getView of PhotoGridAdapter, I look up bitmapCache by entry.originalUrl. On a miss, I decode synchronously with ImageLoader.loadImageSync at the itemWidth square options and also fire an async loadImage for thumbnailUrl whose result is discarded. I then set the bitmap and cache it. The entries hold plain filesystem paths from the gallery, not URIs. Universal Image Loader decides how to read an image from the URI scheme, so a bare path probably gives no usable scheme and the decode comes back null. The cell then gets a null bitmap, and that null is cached too.

The fix is to prefix "file://" on both the original and thumbnail paths at the load call. I keep the cache keyed by the bare originalUrl so lookups stay the same. Changing the entries to carry URIs instead would touch every producer, which I'd still need to audit. The test should open the album, pick a photo, return to ReleaseTuiboActivity, and check that the first child of photo_list has an item_image drawable that is a BitmapDrawable with a non-null bitmap.